The Simplified Chinese resource bundle reports its own class name with a hyphenated locale suffix ("zh-CN"). That is not the real class name, so anything that relies on this constant to identify or load the bundle gets a name that cannot exist. It should match the actual class name.

The class HMCLaunchMRI_zh_CN extends ListResourceBundle and declares a CLASS_NAME constant. Its value ends in "HMCLaunchMRI_zh-CN", with a hyphen between the language and country. Java class names cannot contain a hyphen, and ResourceBundle lookup builds candidate names with underscores. The string therefore names no real class. Logging, tracing, or any reflective lookup that uses this constant would point at something that isn't there. The fix is to make the constant read "com.ibm.director.power.hmclaunch.HMCLaunchMRI_zh_CN", which is exactly the declaring class's name.

I'm keeping it as a literal and not switching to a class-literal expression, so the constant stays a compile-time string like its COPYRIGHT neighbour. Other locale bundles in the same package probably need the same check for hyphenated suffixes. A simple test should assert that CLASS_NAME equals HMCLaunchMRI_zh_CN.class.getName().